The Robolectric tests in different areas each keep their own small helpers for the same chores: reading the texts a screen shows, reaching the app's default preferences, and looking at the showing dialog. The content tests go through the server-replacement helper for screen texts, while the account tests use a private helper of their own. Some tests also clear manager singletons by reflection to simulate a new process. I want one shared place for these screen and preference helpers, used the same way everywhere, and starting the host should be enough to get a clean process.

Right now AdvisoryTest reads screen texts with Srv.texts and builds one assertion message with Srv.all. It gets preferences through PreferenceManager.getDefaultSharedPreferences(Host.app()). Its @Before method, freshProcess, clears AdvisoryManager's sInstance with Srv.setStatic before calling Host.start(true). So screen-reading helpers live in the server-replacement class, which has nothing to do with the server. InfraTest does the same reflective reset for DatabaseHelper's sInstance, and the account package has its own Ui with dialog and str. Every area ends up carrying a slightly different copy.

I am adding a shared com.briroza.nuskin.Ui that holds prefs(), texts(Activity), str, and the dialog helpers. Each test should depend on it and not on Srv for anything visual. Srv stays for what it is really for: the fake server's state, such as Srv.articles(host), and Srv.click, which this test still calls. I could have left texts on Srv and pointed the account tests at it, but that ties screen helpers to the server class and keeps the split I want to end. Ui.texts(Activity) just calls Host.texts on the window's decor view, which is what SettingsTest's private texts already did, so the lists it returns should match what the tests already expect.

The per-test singleton reset goes away. The @Before becomes a plain start() that calls Host.start(true), and its comment still says a new process means the preload manager is built again with this test's application. That only holds if Host.start(true) itself clears AdvisoryManager and the other cached singletons. InfraTest drops its DatabaseHelper reset on the same premise. I still need to check that Host.start really does this for AdvisoryManager. If it does not, preloadedCategoriesShowWithoutServerAndForcedReloadRetriesUntilServerAnswers would reuse a manager bound to an earlier application and its stale preferences. The preload and forced-reload assertions there are exactly where that would show up.

The change here is mostly mechanical, with a few details to get right. Srv.all(detail) was used only as the failure message for the fav(0) check, so I replace it with Ui.texts(detail).toString(). That keeps a useful message without a second helper. The preference handle becomes Ui.prefs(), which returns the same default preferences of Host.app(), so the key_cacheadvisory_cate_info checks read the same store. Once these are in place, the imports of assertNotNull and PreferenceManager are no longer used, and I add com.briroza.nuskin.Ui.

Other files need the same treatment. SettingsTest and the other account tests move from their package-local Ui to the shared one, and their private texts helpers go. WebPagesTest drops its own PreferenceManager and EditText handling. InfraTest loses its setStatic call. The old account Ui should then be removed so two classes with the same simple name do not linger. Srv.texts and Srv.all may become unused; I should check for other callers before deleting them.

For verification, the advisory flow test should still pass unchanged in meaning. The category list still shows its four names, the list screen shows the diet articles and not the walking one, the detail screen's title and favourite count still read through the shared texts helper, and toggling the favourite still flips fav(0) to fav(1) and back. The preload test is the one that checks the fresh process: it must see four cached categories and then keep them across "服务器忙" without any reset in the test itself. Running the advisory test class after another test that touches AdvisoryManager should show whether Host.start isolates the singleton properly.